Job 24 of the room jobs is not covered by any test. A minute after entering a room, the chat is supposed to offer to share that room. It should also do this in a room entered after leaving another one. If the offer appears only in the first room of a session, users lose a prompt that helps rooms spread. A regression there would go unnoticed today.

The test class already walks through numbered room jobs with the same small set of helpers: logIn, enter on a room from createRoom with an otherUser, idleUntil, and tapping views through Start.tap and shown. There is nothing yet for the share prompt. That prompt lands in KRoomCore's msgList as a MsgItem, and I'll recognise it by subType 14. The likely weak spot is state that is set once. If the minute timer or a "shared already" flag is tied to the first room, and leaving does not reset it, the second room would never get its offer.

So the test logs in, enters a first room and advances the main looper well past a minute. It uses 75 seconds, so the follow tip that comes up with the offer over the bottom row, and leaves after 11 seconds, is gone before I tap exit. It then waits until exactly one share tip exists. Next it leaves through iv_room_exit and confirms with the dialog's ivClose, waiting for notInRoom. It enters a second room, idles 60 seconds and again expects exactly one share tip. Counting exactly one also checks that the tip is not added twice. A small shareTips counter keeps the two checks readable.